The view binding for the settings screen is called SwitchBinding. That name suggests a small binding for one switch, but the class actually covers the whole settings layout: toolbar, cards, ads banner and the PIN switch. Give it a name that matches the settings activity layout, so readers aren't misled and it fits the usual binding naming convention.

SwitchBinding is built from the views on the settings screen: cslRate, cslChangePassword, cslPrivacy, cslPremium, adsBanner, the image views, toolbar and switchPin. The name describes only one of those views. The class is being renamed to ActivitySettingBinding, so every place that casts BaseActivity.binding to it has to follow. In this callback, SettingSwitchStateCallback, that means the import and the cast in the result handler.

The null check on the binding stays unchanged. When it is null, the result is still ignored and nothing is written to PrefManager. The same rename is needed in SettingResultSwitchCallback, SettingAdsVisibilityCoroutine (its field and constructor), SettingActivity's local variable and comment, and the binding class itself. The layout inflater, or whatever constructs the binding, probably needs updating too and still needs a look.

This is a pure rename with no change in behaviour. A build, plus a check that the switch result still updates the preference, is enough to confirm nothing broke.